The highlight repository interface declares its two fetch methods as returning an unclear single-letter type `q` from `e.a`. Readers can't tell what kind of async result they get. The signatures should use the standard RxJava reactive type, matching the data source they mirror, so callers know they get one list or an error.

Right now `HighlightRepository` declares `getHighlights(userId)` and `getHighlightStories(highlightId)` as returning `q<List<...>>`, imported from `e.a`. Its own comment says it matches `HighlightDataSource` method for method. So its return types have to move to `io.reactivex.Single` in step with that data source and with the remote store and repository implementations that also switch to `Single`. Otherwise the two interfaces would disagree, and anything bridging them would stop compiling. `Single` fits because each call yields exactly one list or an error. The implementation maps a single response into a list, which is emit-once behaviour rather than a stream. So I won't reach for `Observable` or `Flowable`.

Only the import and the two return types change here. The parameter names and the userId-versus-highlightId keying stay as they are. Other implementers and callers of this interface, including the separate `repository2.HighlightRepository`, still need a look so everything agrees on `Single` and `Completable`. A compile-level check that an implementation's `Single` satisfies this interface pins it down.